The operation classes implement Apollo's operation interfaces through unreadable single-letter names: `m` and `m.a` stand for Mutation and its Data, and `r` and `r.a` stand for Query and its Data. The names hide what each class is. They should reference the real `Mutation`, `Mutation.Data`, `Query` and `Query.Data` types, so the code reads clearly and keeps compiling against the named Apollo API.

Right now AndroidUpdateSavedSearchMutation imports `com.apollographql.apollo.api.m`, implements `m<AndroidUpdateSavedSearchMutation.Data>`, and has its nested Data implement `m.a`. Nothing in the class body relies on the short name. So I can import `Mutation`, make the class implement `Mutation<Data>`, and make Data implement `Mutation.Data`. The sibling mutations and queries get the same treatment. That covers the fully-qualified `com.apollographql.apollo.api.m` uses, the query classes on `r`/`r.a`, and generic bounds such as `WrappedDataElement<D : m.a>`. Doing it by hand everywhere beats adding a typealias for `m`, because a typealias would leave the unclear names in place.

In this file I also add imports for `Adapter` and `JsonWriter`. The adapter and serialization code further down probably needs them once it is written against the named API. That still needs a look. Where other files call `Adapters._obj(x)`, I switch them to the `obj()` extension. A compile of the whole module is the real check. A test should confirm that `Data` is a `Mutation.Data` and that `document()` still returns OPERATION_DOCUMENT.